The settings getters in AppSettings (isEnableSocialNetwork, isEnableRotateScreen, isEnableFullScreen) each copy a stored preference into a local variable and then return that variable. Together with similar clutter elsewhere in the project, this makes the code harder to read. The getters should return the stored preference directly, with the same keys and the same defaults.

Each getter opens the SharedPreferences named TAG and reads a boolean with getBoolean. The default is true for the social network setting and false for rotate screen and full screen. The result goes into a local variable that shares its name with the static key field, and the key is written as AppSettings.isEnableSocialNetwork. That qualifier is only there because the local variable shadows the field. Once the local goes away, the bare name points to the static key field, so the qualifier can go too. The getter can then simply return sp.getBoolean(key, default).

The defaults and keys do not change, so behaviour stays the same. A quick check would confirm that each getter returns its default when nothing is stored and returns the stored value after the matching setter has run. The same cleanup fits the other classes in this pass. ServiceUtils can return true or false directly, OptionAdapter has a local declared apart from its assignment, and TouchButton has a local assigned only to be copied into a field, plus casts that do nothing.